Two pieces of UI crash because their rendering throws an unsupported-operation error. The first is the top app bar of the template picker, with its title "Vorlage" and its action button. The second is a standalone callback button. Both should render and run their callback when tapped, so that creating a new score sheet no longer crashes.

Right now CallbackLambda.invoke just throws UnsupportedOperationException("CallbackLambda"). Every composable that takes this lambda as content therefore fails as soon as it is composed. The class holds a kind and a callback. Kind 0 is used as a top app bar slot and any other kind as a plain button. I'll cast the composer to tr0. For kind 0, I'll emit a Material.topAppBar with the title text "Vorlage" and a style-4 button whose icon comes from MenuItemContent kind 8. For the other kinds, I'll emit a style-3 button whose content is ScreenContentLambda kind 18. Both buttons call callback::invoke, and invoke returns Unit.INSTANCE.

I'm not following the pattern the overview screen already uses for its top bar, where the action button is passed in the trailing slot rather than the navigation slot. Whether the bar's trailing slot should be null here probably still needs a look. The icon indices 8 and 18 also need a check against what MenuItemContent and ScreenContentLambda actually draw. A test should compose both kinds without throwing, and should confirm that a tap fires the callback exactly once.